The order calculator no longer fits the reworked order model. The order, its balances and items, the campaign filter and the order-totals list now expose their data under different names, so this class fails to build. That blocks every screen that recalculates an order's group discounts, bonuses and prices. I want the calculator brought in line with the current model so the project compiles again. Every calculation mode must give the same results as before: the same balances matched to each group, the same quantities and amounts, and the same winning rule.

Today the calculator reaches into the order through names the model no longer offers. It iterates `order.orderBalances` and `order.orderItems`. It matches each balance to a group by `ob.orderId == orderGroup.orderId`. It reads filled quantities from `order.itemQuantities.getQuantity(ob.itemId, 1)`. It looks up a filter rule with `campaignFilter.indexOf(orderGroup.orderId, order.ownerRecord.id)` and walks `orderTotals.getItem(i)`. The surrounding code has moved on: the presenter already calls things like `findById` and `order.rides`, and the new products fragment works in terms of campaigns. The calculator is the piece still speaking the old vocabulary.

The fix is a rename, not a redesign. The balance's grouping key is really the campaign the balance belongs to, and the model now calls it `campaignId`. Every group filter therefore becomes `ob.campaignId == orderGroup.orderId`, and the collections become `order.balances` and `order.items`. I considered adding compatibility accessors on the model under the old names so this class stays untouched. That would keep two names for one concept alive and hide the fact that `orderGroup.orderId` is compared against a campaign id. Updating each loop directly is clearer, and the loops are uniform enough that the risk is low.

A few spots need more than a mechanical swap. In the master-group branch of the counting method, the inner comparison pairs `ob.campaignId` with `oi.orderId` from the order item. I leave the item side as it is, because only the balance field changed, so a balance is still counted once per matching item. The filled-quantity lookup now goes through `order.balances.getQuantity(ob.itemId, 1)`. I should probably confirm that the balance list exposes `getQuantity` with the same meaning the old quantities holder had. Otherwise the "update only if the filled quantity grew" check could quietly stop firing. The filter lookup becomes `indexOfPair` keyed by `order.registerLink.registerId` instead of `ownerRecord.id`. That needs a look to make sure the register id is the same value the filter was built with. If it isn't, `q` stays negative and `dataPeer` is never set. The order-totals walk only swaps `getItem` for `routeAt`, and the `ot.kind == orderGroup.orderId` comparison is unchanged.

Everything else in each method stays as it is. That includes the `kind != 1` exclusions, the `quantity > 0` guards, the rounding with `NumberUtils.round`, the threshold checks and the mode-3 bonus handling. The only difference should be which field names are read. I am deliberately not touching calculation behaviour in this pass, so that any difference in results points straight at a wrong mapping.

Other callers probably need the same treatment. Any code that still uses the old order or balance names, or `itemQuantities`, will fail to build in the same way. The presenter and fragment imports are being moved to the new packages and the new `ResultListener` location alongside this. I'll rebuild and follow the compiler errors rather than assume the list is complete.

A test should pin down that, for a fixed order with balances spread across two campaign groups, each mode sums only its own group's balances, and still applies the `kind` exclusions. For a master group, the count must multiply per matching item. The filled quantity must update only when the looked-up value exceeds the stored one. The filter lookup must find the rule for a known register id, and the highest-cost rule must win when no reference record is present.